In the response handling of the card-reading activity, two local variables have unclear names. One is `sp`, which holds the path of the saved screenshot. The other is `intentn`, which holds the intent that opens the chat. They make the upload and chat-launch branches harder to read than they should be. The names should say what each value is. Behaviour must stay exactly as it is.

In one branch of the callback, the screenshot of `includeLinear` is written to disk by `savePicture(..., "taluo.png")`. The returned path goes into `sp`, which `new File(sp)` then wraps for `uploadSingleFileRequest` as request 101. The name `sp` looks like an abbreviation for shared preferences, which misleads anyone reading it. In the `Constant.selectOrderByShoporder` branch, the intent to `ChatActivity` is called `intentn`, with a trailing letter whose purpose is unclear. I plan to rename them to `picturePath` and `intent`.

Before renaming, I need to check that nothing else in the enclosing method or switch already declares a local named `intent` or `picturePath`. Switch cases share one scope unless they are braced, so a clash would be a compile error. This may be the very reason `intentn` got its odd name, so I'll check the other cases. Both variables are used only within their own cases here, so nothing outside them has to change. Every call stays the same and in the same order: the `chatInfo` extra, `FLAG_ACTIVITY_NEW_TASK`, `startActivity`, then `finish()`, and on the upload side the drawing-cache release, `showLoading()` and the `jiexiTv` text. A test would add nothing beyond a clean compile and a quick check that the upload and chat launch still work.